Paging left and right on the help screen does not work when help is opened as screen 211; only screen 21 responds. The sound toggle is also backwards: switching sound on stops the music and switching it off starts it. Both should behave as players expect.

The key handler in MenuCanvas pages help only when Wushu_N60.screen == 21. Right (-4 or 54) moves forward while helpPage < 1, and left (-3 or 52) moves back while helpPage > 0. Screen 211 probably shows the same help content from another entry point, so its arrow keys do nothing. I am widening both conditions to accept 211 and keeping the helpPage bounds as they are. A test should check that paging works on both 21 and 211 and stops at the first and last page.

The sound toggle sets midlet.soundMode = 0 and then calls musicPlayer.stop(). It sets soundMode = 1 and then calls start(). The FightCanvas code plays sounds only when soundMode == 0, so 0 means sound is on, and the player calls are swapped. I am swapping them back. Any exception, for example from a player that is missing or not realized, is still swallowed. A test should toggle sound twice and confirm that the music stops and then resumes, and that it matches soundMode.